The favorites query in FavoriteArticleFragment sets its sort order with a bare -1 and a comment explaining it means descending. The code should say what it means by name, matching the cleanup elsewhere in the article screens where magic numbers give way to named platform constants.

Today the paginated favorites request builds a query, sets the result type to BaseQO.RESULT_TYPE_PAGINATION, the page number and page size, and then calls setOrderByCreateDate(-1). The only thing telling a reader that -1 means "descending by creation date" is the trailing comment. Nearby, the same sweep replaces 0 with ViewPager.SCROLL_STATE_IDLE, the densities with DisplayMetrics constants and -1 with RESULT_OK. So here I want the named order constant, BaseQO.ORDER_DESC, used the way RESULT_TYPE_PAGINATION already is.

This depends on ORDER_DESC existing on BaseQO with the value -1. I still need to check that, and add it if it is missing, so the request sent to QUERY_COLLECT_RECORD stays the same. I keep the comment because it still helps. A test, or a quick look at the serialized query, should confirm that orderByCreateDate still carries the descending value.